The data-binding classes in the setting module, and in the home module too, resolve their layout IDs through the per-module holders SettingResourceIds and HomeResources. They should use each module's generated R class, as Android binding code normally does. That way each binding points at the resource IDs the build produces for its own module's layouts. For ActivityRevisePasswordBinding and the other bindings, every bind and inflate path should refer to the layout through the module's R.layout entries.

Right now ActivityRevisePasswordBinding imports com.zenvetra.khy.module.setting.SettingResourceIds. It passes SettingResourceIds.layout.activity_revise_password in three places: to ViewDataBinding.bind in the deprecated bind(View, Object), and to ViewDataBinding.inflateInternal in both inflate overloads that take a component. The layout name is identical each time, so only the holder class changes. I am swapping the import to com.zenvetra.khy.module.setting.R and writing R.layout.activity_revise_password in those calls. The parent, the attachToRoot flag and the component argument stay exactly as they are.

I could keep SettingResourceIds and have it forward to R. That leaves an extra layer whose values must stay in step with what aapt generates, and it differs from the usual binding pattern. Referring to R directly removes that risk. The same edit is needed elsewhere. ActivityReplacePhoneBinding uses the same import style. FragmentAccountSignOutBinding and FragmentAccountSecurityBinding use the fully qualified com.zenvetra.khy.module.setting.SettingResourceIds form. In the home module, ItemMineBaseInfoBinding and WayBillListDataBinding need com.zenvetra.driver.module.home.R.

There are a few things to watch. The setting bindings live under a com.zenvetra.driver package but take R from com.zenvetra.khy.module.setting, so I need to check that this is the module's actual R package, which probably comes from its namespace. ActivityRevisePasswordBinding also imports LayoutTitleBinding from the resource module, and an imported R must not clash with another R. Once all bindings are moved, SettingResourceIds and HomeResources may have no users left, and I should check that before removing them. For a test, I would inflate each binding through the inflate(LayoutInflater, Object) overload and through bind on an existing view. The test should assert that a non-null binding comes back, which proves the layout ID resolves to a real layout.